The view-binding classes for the search screen and several other screens implement an interface called `a_2` and look up every child view through a static helper `J_2.m`. Neither name says what it is for. Anyone reading or changing these bindings has to trace both back before they can tell that one is the binding contract and the other is a child-view lookup. The bindings should use readable names for both, the standard ViewBinding contract and a clearly named lookup helper. Their behaviour must not change: the same views are bound, and the same missing-id handling applies.

Right now `ActivitySearchBinding` implements `a_2` and resolves `bottomPlayerLayout`, `layout`, `imageView`, `searchInput`, `tabLayout`, `toolbar` and `viewPager` with `J_2.m(id, rootView)`. Each result is cast to its view type and checked for null. A null result breaks out of the `missingId` block. The id is also assigned to `id` just before each lookup, so the failure path knows which one was missing. The unclear names are the only issue. The lookup order and the failure behaviour are fine, and I want to keep them exactly as they are.

I will switch the interface to `androidx.viewbinding.ViewBinding` and the helper to `views.ViewFinder.findChildViewById`, keeping the same argument order of id first, then root. I am renaming the type at each use rather than adding a local alias or wrapper method in this class. The same pair appears in `FragmentIndexBinding`, `FragmentLibraryBinding`, `FragmentThemeSelectBinding` and probably more bindings, so a per-class workaround would just spread the unclear names. I still need to check that `ViewFinder.findChildViewById` has the same signature and contract as `J_2.m`, meaning it returns null for a missing id. Otherwise the null checks and `break missingId` lose their meaning. I also need to check that `ViewBinding` declares the same method `getRoot` here implements. The optional `album_art` lookup in the theme-select binding, which has no null check, must keep that behaviour after the rename.

Every binding that imports `h2.a_2` or `p2.J_2` has to move together. After that, any callers that refer to the old interface type need updating, or compilation fails. Tests should inflate the search layout and confirm every field binds. They should also remove one required view and confirm that the missing-id path still reports that view's name.